The goods detail presenter names its parameters goodsId and goodsCode, but callers pass an order id and a recent product name, and the detail contract already uses the order-based names. These misleading names invite wrong arguments. They should match the contract and the values actually passed.

Today getDetail takes a goodsId and passes it straight to mDataManager.getGoodsDetail. submitOutPrice takes goodsId, goodsCode and outPrice and forwards them to mDataManager.submitOutPrice. The contract's Presenter interface already declares getDetail(String orderId). Its submitOutPrice is being settled on orderId, latelyProductName and amount. Java does not require parameter names to match the interface, so this compiles, but anyone reading the implementation sees goods identifiers where order data flows. The list presenter is getting the same treatment, where queryGoodsList's goodsName and spec become orderByColumn and isAsc.

I am only renaming. I am not adding new methods or wrappers, because the values and their positions are already correct, and renaming keeps the call order intact. The risk is reordering by accident: orderId must stay first and latelyProductName second when forwarded to mDataManager.submitOutPrice. The subscriber logic in onNext and onComplete stays untouched. I should still check whether the data manager and API declarations use matching names. A test should pin that both presenter methods forward their arguments to mDataManager unchanged and in order.